When a colour is picked on a string light that is off, at zero brightness, or not in RGB mode, the light turns on but the chosen colour is not applied. Picking a colour in that state should turn the light on showing that colour, at the brightness set on the seekbar.

Right now the colour-send method calls setRGB(color) only when mDeviceDto.isRGBState() is true and getLightBrightness() is nonzero. Otherwise it falls back to openLightRGB(), which takes no colour at all. So the colour the user just picked is dropped, and the light probably comes back with whatever colour it last had. Unforced calls still have to pass MeshLightUtils.isCanSendCommand(500) first, and that throttle stays as it is. Only the fallback branch changes.

The fix is for the fallback to open the light and apply the colour in one step with openAndSetRGB(color, getSeekbarProgress()). Calling openLightRGB() and then setRGB() would send two commands through a throttled mesh path, so a single combined call seems better. It still needs checking that openAndSetRGB handles a seekbar progress of zero sensibly. I also want to confirm it updates the RGB state and brightness in mDeviceDto, so the next call goes straight to setRGB. The doc comment should describe the new fallback. A test should pin that, from the off state, the picked colour and the current seekbar value are what get sent.